When a library scan finds a file whose console it cannot work out, such as a zip that fits the extensions and sizes of many consoles, the game is stored with no system and a NEEDS_SYSTEM status. The user has no way to fix that, so the game never appears under any console. The library settings screen should list these games and let the user pick the console for each one. The choices should be limited to the game's candidate systems when it has any. Once a console is picked, the game should show up under that console after the library is rescanned.

Today the library screen keeps an array of remembered values: the scan host, the permission state, the button state, and flows for folder names, scan status, games and the last scan. It renders the folders with their remove buttons, and no NEEDS_SYSTEM games. Games the scanner stores with status NEEDS_SYSTEM have a null system and sit in the database unseen. The scanner and repository side is being prepared alongside this. LibraryRepository gains assignSystem(gameId, system, fileName), which writes the user's choice and enqueues a scan. LibraryScanner reads user_system back and treats it as the file's innermost folder when identifying. What is missing is a UI that calls assignSystem.

I will add two entries to the remembered array. One is a flow of the games needing a system, built with library.buildFlow over PlayStatsMapper case 1. I am assuming that case is the NEEDS_SYSTEM query, and I should check that. The other is a MutableState holding the game currently being assigned, initially null. The flow is observed with StateCollectors.observeAsState like the others, so the list updates itself. After the scan runs, the game leaves NEEDS_SYSTEM and drops off the list.

Rendering goes in a separate static needsSystem method, called at the end of the existing content lambda. If the list is null or empty it returns early, so the screen looks unchanged for users who have no such games. Otherwise it shows the notice (MultiCaseLambda 16). Then it draws a card per game through SystemItemsComposable, fed by configs from ScreenViewModelsKt.toConfig. That reuses the existing card composable and its needs_system_<id> test tag instead of building a new row widget. The card callback receives only a config, so I map it back to the game through configs.indexOf. That is fine as long as configs are distinct. Two equal configs would resolve to the first game, which is probably not an issue because each is derived from a different game.

When picking holds a game, I open DialogsKt.choiceDialog titled with displayTitle. The choices come from ConsoleCatalog.systems, filtered to the ids in game.candidates, split on commas. If candidates is null, every system is offered. An empty string rather than null would yield no matches, so I should confirm the scanner writes null when there are no candidates. Selecting a system clears picking first, so the dialog closes. It then launches assignSystem on the library's scope with the IO dispatcher, passing game.id, the chosen id and game.fileName. Dismissing the dialog also clears picking. Capturing game in the lambda is deliberate, since picking is reset before the coroutine runs.

A few other things should line up. The choice dialog's items should be tagged choice_<systemId>. The notice should have its own case 16 text. buildFlow's lambda signature has to accept a profile id and a continuation. The rest lives in the other files: the scanner's Known row and entityFor now carry userSystem, so a later rescan keeps the user's pick.

The instrumented test should write an unidentifiable zip and check that the scan stores it with a null system and NEEDS_SYSTEM. Then it should open the library folders screen, click needs_system_<id> and then choice_megadrive. Finally, it goes to system_megadrive and waits for "Misterio" to appear. That pins down the listing, the dialog, the assignment and the rescan end to end. It also moves the row count from 4 to 5, with the zip sorted before Vazio.nes.